In the quiz activities, the two helpers that turn the answer controls on and off are called onRefresh and onRetry. The names say nothing about what the helpers do, and they read like framework or retry callbacks. Anyone working on pause/resume, back handling or question loading has to open the helper to learn that onRetry disables the options, skip, sound and pause, and onRefresh enables them again. The helpers should have names that state this, and every caller and comment across the quiz activities should use those names. Behaviour must not change.

In this activity, onRetry sets every option view to disabled, along with the other controls. onRefresh enables each option whose optionTried flag is false, then skip, sound and pause (the pause button is enabled unconditionally). They are called from the resume button handler, the pause button handler, onResume when resuming into a paused state, onBackPressed in both branches, the start of question loading where answerPending is cleared, and the image-load completion, which picks one or the other depending on paused. The existing comments already describe them as "re-enabled" and "disabled", so the names are the only misleading part. "Refresh" suggests reloading data, and "Retry" suggests repeating a failed load, which is easy to confuse with checkNetworkAndLoad nearby.

I am renaming them to enableControls and disableControls. I considered merging them into one method with a boolean argument, but the two bodies differ. Here enabling respects optionTried, and in the sibling activities disabling stores still-enabled views in heldControls so that enabling can restore only those. A flag would hide that asymmetry. A plain rename keeps each body exactly as it is, so the behaviour risk is close to nil. The methods are package-private, not private, so I need to check whether anything outside these classes calls them, tests included. That probably isn't the case, but the compiler will catch anything I miss.

The same pair exists in FeatureQuizActivity, FillTheBlankQuizActivity, GuessTheTermMultipleAttemptsQuizActivity, GuessTheTermQuiz and, probably, more quiz activities. I am renaming all of them together so the vocabulary stays consistent. The comments mention the old names too, for example the javadoc on enableControls here and the heldControls field docs in the other activities, and they must be updated or they will point at methods that no longer exist. I also need to check that no class already defines enableControls or disableControls, because that would cause a clash or an accidental override, and that nothing in layouts or reflection refers to the old names as strings.

Nothing in the logic changes, so tests should pin down the existing behaviour rather than the rename itself. Pausing should disable every option plus skip, sound and pause. Resuming should re-enable only the options not tried, and only while answerPending is true. A question that finishes loading while paused should keep its controls disabled. Back pressed while paused should act like resume. If these pass before and after the rename, I can be confident it is purely cosmetic.